The food-list and heart-list chat cards expose their list and calorie views under names that differ from each other and from what the row code uses. The fields are currently bridged by Kotlin alias properties. Both bindings should expose the same field names directly, so the row code reads them without the aliases.

Today ItemChatAiFoodListBinding exposes the list as foodList and the calorie text as emptyText. ItemChatAiHearthListBinding calls the same two views recyclerView and calCountText. The row classes, such as ItemAIFood, already use ryFood. For ryFood to resolve, a Kotlin extension file maps it onto each binding's own field, and it does the same for tvTime on the user bindings. ItemAIFood still writes the calorie count through emptyText, a name that says nothing about what the view holds. I plan to rename the binding fields, constructor parameters and assignments to ryFood and tvCalCount in both bindings. That lets me delete the ryFood aliases. The tvSave lookups stay, because the save button has no field and is still found by its id.

The Impl classes must follow. Their setTag(null) calls and the radius and radiusAll adapter calls have to use the new names. The constructor argument order stays exactly as it is. This matters most in the hearth binding, where the calorie view comes before titleText. Both are AppCompatTextView, so a swap would compile but bind the wrong views.

The tvTime aliases for ItemChatUserBinding and ItemChatUserImageBinding also go away with the alias file. Their callers, and the user bindings themselves, still need a look so they keep compiling. A test should inflate each card and check that tvCalCount shows the calorie string and that ryFood is the RecyclerView.